When a cling (an on-screen hint overlay) is showing, touches on the visible all-apps view still get intercepted for container scrolling, which interferes with the cling. Separately, the posted disco bounce animation can crash if it has already been cleared when it runs. Both need fixing.

In the intercept path, AllAppsTransitionController sets mNoIntercept to false whenever the launcher reports isAppsViewVisible() and mAppsView.shouldContainerScroll(ev) agrees. Nothing there considers whether a cling is on screen, so a drag aimed at the cling gets taken over by the all-apps scroll handling. I want to check l.isClingShowing first so that, while the cling is up, the controller leaves the event alone. I put the check in this condition rather than returning early from the whole method, because the other intercept logic earlier in it probably should keep running.

In the bounce code, the start is posted to mAppsView, so it runs later. In that gap the field mDiscoBounceAnimation may be cancelled and nulled elsewhere, probably in the listener or a cancel path, and the still-queued lambda then calls start() on null. I want a null check inside the posted runnable rather than removing the callback, since the check is simpler and covers every way the field gets cleared. A test should confirm two things: no all-apps scroll intercept happens while a cling shows, and no crash occurs when the animation is cleared before the post runs.